The expression layout fills a slot's cached baseline from the measured text layout's root rather than from a numeric measurement of that layout. Other code also has no public way to read the child count or to read or replace a slot's command.

When a slot takes a measured result, it copies the measured text layout, scale and cachedY, then sets cachedBaseline from textLayout.getRoot(). The other copied values are measurements, but getRoot probably returns the root expression rather than a size, so the baseline does not come from a measurement. I'll take it from getMaxLineWidth(), which the text layout already provides. The renderer is also gaining getTotalWidth as an alias for it, but calling getMaxLineWidth directly keeps the measurement explicit. Whether the max line width is the right value for a baseline, and what it returns for an empty layout, still needs a look at the code that reads cachedBaseline.

Callers outside the class also need the slot structure. I'll add thin public wrappers over getChildCount, getSlotCommand and setSlotCommand, with no index checks of their own, so out-of-range handling stays whatever those methods already do. Tests should check that after measuring, cachedBaseline equals the text layout's getMaxLineWidth. They should also check that a command stored with the setter is returned by the getter, and that the child count matches getChildCount.